On the manual address screen of native checkout, the user can type an address, but nothing hands it back to checkout. Once a field has failed its check, the screen also stays invalid even after the user fixes it. Saving should check every field again. If anything is wrong, the error should show and the screen should stay open. If all is well, the typed address should go back: a billing address to the billing screen, anything else to the delivery screen, with the payment-method and country context kept. Without this, shoppers cannot finish checkout with an address they entered by hand.

Today ManualAddressActivity fills its inputs in onCreate and checks each one through validateField, which shows the matching error view and sets isValid to false when a value does not match its pattern. Nothing ever sets isValid back to true. That is why its comment says a failure stays recorded after the field is corrected. The screen also has no step that turns the inputs into an Address and returns it. The saveButton field exists, but there is no path that sends data to the delivery or billing screen and closes this one. The save action probably needs to call the new method, and I still need to look at how saveButton is wired.

I'll add one final method, sendDataBackandFinish. It resets isValid to true and then runs validateField over every field with the same patterns used on focus loss. House number and street allow up to 100 characters. Town, city and county allow up to 30. The postcode uses postcodeRegex and is checked only when isPostcodeMandatory is set. If any check fails, the method returns and the screen stays open with the errors showing. The reset is the part that fixes the stuck state: a field the user corrected no longer blocks submission. I'll update the comment on isValid to say that this method re-checks everything.

I could have kept a separate validity flag per field, which would be more precise. But validateField already owns the error views and the single flag, so a full re-check on submit is simpler and matches what the user sees.

When the input is valid, I reuse deliveryAddress if there is one, so an edited address keeps its id, type and country. Otherwise I start from a new Address. The inputs map back the way onCreate filled them: house number to building, street to street, town input to locality, city input to town, county to county, and postcode to postcode, all trimmed. The outgoing intent carries isSavedAddress. It carries SelectedPaymentMethod only when the incoming intent had it.

For a "BILLING" addressType, I set the country code from billing_address_country_code only when that extra is non-null, so an existing code is not wiped, and I set the type to BILLING. I take the incoming BillingAddress, or a new one if none came in, attach the address to it, and pass along the country code, the country name and add_address. Then I launch through LaunchIntentManager.startBillingAddress. Any other type sends deliveryAddress and isFromManualAddressFlow through startDeliveryToClearTop, so the delivery screen comes back to the top. Both paths then call finish.

There are edge cases to keep in mind. The postcode is written even when it is not mandatory and was not checked. isSavedAddress is unboxed, so I need to confirm it can never be null here. The reused deliveryAddress is mutated in place. I should also confirm that the LaunchIntentManager entry points exist and accept an intent of extras, and that BillingAddress is serializable with a setAddress method.

Tests should pin down the following. An invalid field keeps the activity open and shows its error. A field that failed and was then corrected no longer blocks saving. A billing submission produces a BillingAddress whose address has type BILLING and the passed country code. A delivery submission carries the address with its original id preserved and the isFromManualAddressFlow flag. SelectedPaymentMethod is forwarded only when it was present.